Turning on the live touch point flag from the server does nothing. The search tab still opens the search hub instead of Discover. The splash stores the server's flags as text, so a true flag never matches. Every place that reads this flag should honour the stored value.

Every reader of the `live_touch_point` flag in the "feature-flip" namespace does a raw lookup and compares it to a Boolean true. That happens in the search fragment picker, `createHomeState`, the live participants route and `searchScreenConfig`. The splash stores server flags as text, so the value is probably the string "true". The comparison fails, and each site falls back: the search hub, the SEARCH menu pin, the HOME source tab. I'll switch all four reads to `getBoolean`, which should parse the text form. That is better than patching a string comparison into each site. A missing flag presumably still yields null or false, so the fallbacks and their comments stay valid. I need to confirm that `getBoolean` handles that case.

For the test, I'll sign in with the flag set to true the way the server sends it, then open `MainActivity` from the registration start. I'll wait for the "search" fragment to be a `DiscoverFragment`. That pins the whole path from splash storage to routing, not just the comparison.